The date and weekday texts go stale. After the app has been running across midnight, or simply for a long time, getDateText and getWeekdayName still report the day the class was first loaded. They should always reflect the current date at the moment they are called.

DateHelper keeps a single static Calendar created with Calendar.getInstance() when the class initializes. That captures the current time once. getDateText reads MONTH and DAY_OF_MONTH from it, and getWeekdayName reads DAY_OF_WEEK, but nothing ever moves the calendar forward. Any process that lives past midnight keeps showing yesterday's date and weekday. That is the whole bug: a frozen snapshot in a static field.

The smallest fix is to reset the shared calendar to System.currentTimeMillis() at the top of each public method before reading fields. Another option is to make a new Calendar.getInstance() per call and drop the static field. That would also avoid sharing mutable state between threads. Resetting keeps the field and the existing structure, and the cost either way is trivial. If other methods in the class read calendar, they probably need the same reset and still need a check. A test should advance the clock, or at least call the methods after the day changes, and confirm the month, day and weekday follow the current time, including the Sunday-at-index-0 mapping.